Entity goal setup across the mod's entities carries redundant explicit casts, such as (float) on the creeper avoidance distance and (double) wrapping reach expressions. They add noise, make the goal lists harder to read, and should be removed without changing any behaviour.

In this entity's registerGoals-style method, the AvoidEntityGoal for CreeperEntity at priority 14 passes its distance as (float) 6. The constructor takes a float there, so the int literal 6 widens on its own and the cast does nothing. I want to drop it and leave the 1 and 1.2 speeds, the priority and the class argument as they are. The MeleeAttackGoal reach override in this file already returns the bare width expression, so nothing needs changing there.

Other entities have the same pattern. Some also wrap the reach expression in (double), or cast a food heal amount to float before passing it to func_70691_i. I'll strip those too so the code reads the same everywhere. The one thing to check is that each argument still resolves to the same overload with the same value. Widening 6 or 8 to float is exact, so no test is needed beyond confirming that everything compiles and the avoidance radius stays the same.